Several test classes each pull the message text out of the latest AlertDialog with their own casting and lookup code, and some keep a private helper for it. The tests should share one way to read a dialog's message. That keeps them short and means a change only has to happen in one place.

In BookshelfTest, the download-question check gets the latest AlertDialog from ShadowAlertDialog. It then finds android.R.id.message, casts it to TextView and turns the text into a string. The same expression shows up in LaunchTest and PurchaseTest. HttpUtilsTest has a private message() helper that does it, and SettingTest has a private dialogMessage(). I will move one protected static dialogMessage() into AppTestBase, since every one of these classes extends it, and delete the private copies. A separate utility class would also work, but the base class already holds shared helpers such as click and idle.

The BookshelfTest assertion then becomes a single call. The `ask` variable stays, probably because the test uses it afterward. The helper still assumes a dialog exists and that it has a message view. If either is missing, it fails with an NPE, just as the inline code did. The other files need their now-unused TextView, AlertDialog and ShadowAlertDialog imports trimmed. The existing tests are the check here: they should pass unchanged with the shared helper.